The PlatformBean tests are not precise enough. The licence-refusal test assumes no licence is present but never checks it, so a refused session could be blamed on the wrong cause. The settings test also checks a fallback-value lookup unrelated to server-provided settings. Both tests should check only what they claim to cover.

In sessionIsRefusedWhenTheLicenceCheckRefuses, the test gets the platform, calls createSession("portal", "alice", "s1") and fails if a session comes back. It never checks the precondition the name relies on: that no licence is loaded. If some earlier step or shared server state left a licence in place, the test would then be checking something else. I want it to assert that Licenser.getLicense() is null before the call. That way a refusal really reflects the missing-licence case, and a leaked licence fails loudly at the start instead of causing a confusing result later. Asking Licenser directly is simpler than inferring licence state from the platform's behaviour.

In settingsSupervisorAndLoggingComeFromTheServer, the check that getProperty("no.such.key", "none") returns "none" tests the caller's default, not anything the server supplies. I am dropping it so the test stays about server settings, the supervisor URL and logging. The varchar-limit check of "4000", the supervisor URL comparison and checkConnection() stay as they are. Whether the fallback overload still needs its own coverage somewhere else is worth a look.